Several test classes each build their own NV21 camera frame with a QR code in it, and the copies differ in size, placement and background. HimalayaTest even borrows SdkRecognizeTest's private-ish helper. Tests should share one way to make such frames, so scanner and recognizer tests feed consistent, realistic input.

Right now HimalayaTest calls SdkRecognizeTest.frame, which ties one test class to another's helper and forces a throws Exception on the test method. QRCodeScanActivityTest has a 300x300 frame builder that fills the whole frame with the code. ReadingTest builds a 640x480 frame with a 400-pixel code offset at fixed coordinates. SdkRecognizeTest has its own frame overloads. The copies drift apart and each needs zxing imports and a WriterException catch or a throws clause. I'll write one public utility in the app test package that takes text, width and height. It starts from a white luma plane with neutral chroma, centres a code three quarters of the shorter side, and leaves the frame blank for null, since SdkRecognizeTest passes null for "no book in view".

The helper turns WriterException into an AssertionError so callers no longer need throws clauses. HimalayaTest then drops its throws Exception and asks for a 640x480 frame explicitly. SdkRecognizeTest's local builders go away in favour of a static import. The existing assertions stay as they are and check that the new frames still decode the same, for example that "book:103:page:3" still leads to the himalaya track playing.